The sticker screen's format list adapter inflates its rows from the layout id StickerLayoutIds.zalveRenItem, which no longer matches how the sticker layout ids are provided. Each format row needs to inflate from the correct id again so the format list still builds and shows its rows.

Today LandeNexAdapter.onCreateViewHolder inflates each format row from StickerLayoutIds.zalveRenItem. It passes the parent with attachToRoot false so the RecyclerView attaches the row itself. It then wraps the view in a FunctionViewHolder with the onZalveRenFormatClicked callback. The other users of StickerLayoutIds are moving to positional names: StickerTypeAdapter switches to secondLayoutId and LandeNexFragment to fourthLayoutId. That suggests the descriptive field names are probably going away from StickerLayoutIds, and this adapter would then point at an id that no longer exists.

The smallest fix is to swap the reference to firstLayoutId and leave the rest of the method as it is. I am not adding a local alias or a second constant, because a single source of ids is easier to keep straight. I still need to check that firstLayoutId is the layout the format row expects, so that FunctionViewHolder finds its child views. A test should inflate a row through onCreateViewHolder and confirm the holder binds and that a click reaches the callback.